The response entity for the age-verification status, like many other API entities, marks its JSON keys with an annotation whose meaning is unclear (`c_2` from `G7`). Each JSON key mapping should be declared with Gson's own serialized-name annotation so it is readable and can be checked against Gson's behaviour.

Today `CyviRioVerificationResponse` maps the `status` property and the three `Status` constants (`OK`, `AgeRestricted`, `VerificationRequired`) with `@c_2(...)`. I can't tell from here whether Gson treats that annotation as a serialized-name declaration. Every key in this class matches its Kotlin name, so switching to `com.google.gson.annotations.SerializedName` should keep the wire format identical. The benefit is that the mapping becomes explicit and standard. I am replacing the annotation directly rather than keeping the alias and documenting it, because the alias hides what the code relies on.

The same swap applies to the other entity classes. Some of them write `@G7.c_2` fully qualified and need a new import. One imports `c_2` from `jg` instead. A few use keys that differ from the property name, such as `3ds2`, `feature_on` and `ActualBalance`, and there the annotation does real work. A test here should deserialize each status string into the matching constant. It should also check what an unrecognized value produces, which with Gson is probably a null `status`.